The per-player record class has public fields whose names do not match what they hold, which makes the card game's code hard to read and easy to break. The running point total is called a timer, the number of plays made this round is called health, the hand size is called index, the per-rank card tally is called flags, the player's bid is called slot, and so on. Anyone reading the scoring, dealing or input code has to decode these. The fields should be named for what they mean, with gameplay, scoring and saved totals behaving exactly as they do now.

The game loop reads and writes each player's fields all over the place, and most of the names mislead. At the end of a round the scoring branch tests `health == 0` for both non-bidders, or `health == 1` for the bidder. These are spring checks on how many plays someone made, not hit points. `level` holds this round's change and is added to `timer`, which is the running total. That total is clamped to 0..99999999, written as text to the first record of the "Landlord_Save" store, and read back by `loadRecord`. `index` is the number of cards in hand: 17 after the deal, 20 for the winner of the bidding. It drives the sort, the touch hit-box and cursor wrapping. `flags` is a 15-slot tally indexed by `rank - 3`. `slot` holds the bid. `size` numbers the seats 0, 1, 2 counting from the bidder, and the constructor's `type` argument is the seat.

The code already tries to make up for this with comments such as "level holds this round's change, and timer is the running total", and a reader still has to translate on every line. Comments on top of wrong names do not fix the problem. The fields are public and used directly by the display, the game state and the tests, so wrapping them in accessors would add indirection without removing the misleading names. A straight rename is simplest: `seat`, `bid`, `score`, `plays`, `cardCount`, `rankCounts` and `role`. `level` and `visible` are left alone. I would rather not rename `level` in the same pass, even though "round delta" would read better.

This must be a pure rename with no change in behaviour. The scoring shifts, the clamp bounds, the game-over rule that only players 1 and 2 reaching zero ends the game, and the reset of non-human totals to 50 all stay the same. So do the store name and its record format, a long written as text. Saves made before the rename therefore still load, because the field name never reaches the store. The constructor's parameter becomes `seat` for the same reason, and `reset()` keeps its behaviour of clearing bid, card count, entries and tallies.

The compiler will catch every direct field access in this file and in the display, which draws `score`, `bid` badges and lays out the hand from `cardCount`. The game state's hand analysis probably leans on `rankCounts` and `role` as well, and it needs the same sweep. The compiler will not catch reflection. The round test reaches fields through string names such as "timer", "index" and "health", and those strings have to change in step. If they don't, the tests fail at runtime instead of at compile time.

Some comments and javadoc in this file still use the old vocabulary, for example the `loadRecord` description and the note about the seat numbering. Where I touch a line I'll update the name it mentions. Any text I don't touch is worth a quick follow-up read so it doesn't describe fields that no longer exist.

Tests should pin the behaviour the names describe. After a round, player 0's `score` should equal the earlier total plus `level`, floored at zero, and `loadRecord` into a fresh record should return the same value. After a new deal, every seat's `plays` should be back to 0, and the dealer's `cardCount` should be 0 once the round is played out. When players 1 and 2 are forced to a zero score and the game restarts, they should come back at 50. The hand-analysis tests should build hands through `rankCounts` and `cardCount` and assign `role` per seat, so the renamed fields are exercised end to end.